The connection-jobs test suite covers job 4 (à-la-carte add-ons for a connection) but has nothing for job 3: adding a further TV connection for an existing customer through the dealer's "Add Connection" menu. That flow drives the customer look-up, the toggle from GLK voucher to box plus smart card, STB and smart-card entry, pack and add-on selection with the optimizer summary, the installation recharge, the agreement, and the work order. A regression anywhere in it would go unnoticed. I want an end-to-end test that walks the whole flow as a dealer and checks what the backend records.

Right now `ConnectionJobsTest` has a job 4 test, `alaCarteForAConnection`. It logs in as dealer 9000100001 and reaches "AddOn" by hand: it gets the home `RecyclerView`, waits for the adapter to have items, and scrolls to the last position, because that entry sits below the first rows. "Add Connection" is probably also below the fold. So job 3 needs the same scroll. I will move the wait-and-scroll into a small static helper, `menuBelow(main, label)`, and have both tests use it. The job 4 test keeps its behaviour and loses four inline lines. I could copy the block a second time instead, but a third off-screen entry would mean copying it again.

The look-up step also deserves its own helper, so the flow can be read in stages and reused for other customer ids later. It logs in as dealer 9000100002, opens `AddMultiTVActivity`, types the customer id into `custIdText`, and taps `addButton`. Then it waits until either the button is enabled again or a dialog appears. The dialog case matters because an unknown id or a server error would show one, and the wait should end on either outcome rather than hang until timeout. Going back to the same button is my guess at when the reply has arrived, and I need to confirm it against the activity.

The test itself goes to `MultiTVOrderActivity` and checks the customer name, "Ramesh Kulkarni", for id 10000101. The screen opens with the toggle unchecked, meaning GLK voucher, so the test asserts `isChecked()` is false before clicking it. That pins down the default before the click that switches to box plus smart card. Next it types STB0002002 and SC0002002, runs the STB check, picks "Gold Sports HD", and ticks "Bangla Plus" through the existing `tickAddons` helper. After submit, the optimizer summary dialog shows up, and the test waits until that dialog has an `okButton` before clicking it, so a half-built dialog is not clicked. Then the result goes back to the order screen. Both `addonText` and `pinText` ("550") are checked, which covers how the add-on choice lands on the order screen.

For the money, the check-recharge step should toast "Installation recharge of Rs. 129.50 done". The comment will note that the customer had 420.50. After that come the agreement, which I wait on until its button reads "Agreement Created", and the work-order dialog with a description typed in and yes clicked.

On `StatusActivity` I compare the UI with the server snapshot. The shown work-order id must equal the first entry in the connection's `workOrders`. Customer id and pack must be right. The work order's `scNumber` must be SC0002002. The customer's `secondaryPacks` must now have two entries. The comment will say this is why the connection count that getCustomerInfo reports grows to 3. The new entry must carry the smart card and the "Bangla Plus" add-on name. Together these show that the request reached the backend with the chosen hardware and add-ons, and not just that the screens moved forward.

Two new activity imports are needed. Some of the sibling tests are changing in the same pass, such as the spinner hint offset in the pack tests, but this file depends only on the two helpers it adds, `menuBelow` and `addConnection`, and on helpers it already uses, such as `pickPack`, `tickAddons`, `giveBack`, `next`, `latestDialog`, and `waitForToast`.